API-level checks in the permission request activity, and in a few other places across the app, compare against bare numbers like 30, 29 and 24. Readers have to recall which Android release each number means. The checks should name the release they mean, so the gating is easy to read and review, and behavior should stay exactly the same.

In PermissionRequestAutoCloseActivity, the checker map adds the manage-all-files supplier when SDK_INT is at least 30. It adds the notification supplier when SDK_INT is at least 24. The usage-stats isGranted call uses unsafeCheckOp when SDK_INT is at least 29. The equivalent named constants are R, N and Q. Swapping each literal for its Build.VERSION_CODES name keeps the same >= comparisons against the same values, so no device moves into or out of a branch. The fallback paths after each check stay as they are. I keep the comparison operators and branch contents untouched on purpose, so the edit reads as pure renaming.

The same habit appears elsewhere. The WebView data-directory-suffix guard in ThinkApplication compares against 28, which is P. BaseActivity's @TargetApi(19) should become KITKAT. Other files probably have more literals, so I'll search for SDK_INT comparisons and TargetApi/RequiresApi values and convert them together. No test can tell the two forms apart. A build plus a look at lint's API-level warnings is the useful check.